The home screen lists (recent, popular and top bands) and the full recent and popular song screens have no tests. Tests need to look up a song's backend id by its title and read the text shown in a given list row. Some replies, such as a pull-to-refresh, also never settle while the wait helper only drains the main looper without advancing the clock.

Right now waitFor loops for up to 20 seconds, calling idle() on the main looper and then checking the condition. idle() runs only what is due at the current paused time. Anything posted with a delay, such as a RecyclerView layout pass or SwipeRefreshLayout animating back after onRefresh, probably never runs, so conditions like the swipe no longer refreshing or rows existing never become true. Using idleFor with a short step, 16 ms, moves the clock on every pass. Delayed work then runs gradually, and the check still happens often enough to catch Volley replies as they land.

The home tests need two helpers. songId asks the backend's recent-music endpoint with state "all" for every song and matches the title in data2 to the id in data1. That lets a test like api/like-music or a tap assertion refer to songs by title. It throws AssertionError with the title when nothing matches, so a bad fixture fails clearly. rowText waits until the list has more children than the position, then reads the TextView with the given id in that row. Because it only counts attached children, it works only for rows on screen. The tests should pin down row order, like counts, and which song or band id each tap opens.